Our data binding classes each wire button clicks through their own copy of a click-callback helper, spread across several packages. Clicks should go through one shared listener type in every binding, so there is a single implementation to keep correct.

ClickableDetailBinding implements CallbackListener.ClickHandler from the callback package. In its constructor it creates a CallbackListener with itself and source id 1, then calls invalidateAll. Other bindings do the same thing with differently named helpers: listener.CallbackListener, app.click.ClickCallback and callback.ClickCallback. These helpers duplicate one idea, holding a handler and a source id and forwarding the click. I am moving every binding to the generated callback's OnClickListener and its Listener interface. Editing each local helper would keep the duplication.

For this class, I swap the import, the implemented interface and the constructor call, and keep source id 1 and the order of listener creation before invalidateAll. The Listener's callback method is probably _internalCallbackOnClick, because LogOutActivityBindingImpl has to rename onClick to that. I still need to check that this class's handler method matches that name and still calls mPresenter.confirm(). A test should click the button and confirm that confirm() runs once.